When the shadow color is changed on a ShadowView that has already been laid out, only the background picks up the new color. The gradient shadow keeps the old color until the view's width happens to change. Changing the color should update the whole shadow right away.

Today the method that sets the shadow color and background visibility updates shadowColor and replaces the background with a ColorDrawable at alpha 0x66. It does nothing to the gradient. onLayout builds a LinearGradient only when getWidth() differs from lastWidth. The shader keeps its own copies of the color arrays, so it never sees the new color. After a color change on a view whose width is stable, the gradient stays stale.

The simplest fix is to reset lastWidth to 0 in the setter and call requestLayout(). The next layout then fails the width check and rebuilds the shader with the current colors. This keeps the existing single rebuild path. I don't duplicate the gradient construction in the setter, and I don't need a separate dirty flag. A real width should never be 0 here; if it were, the check would skip the rebuild, but there is nothing to draw at that width anyway. I'll also update the onLayout comment to say that a color change triggers a rebuild too. A test should set a new color on a laid-out view of fixed width and check that the next layout builds a gradient with the new color.